Common's current date-time is now reached through a getDateTime() call, not a dateTime property. Every screen that stamps a DateTime onto saved audit data (general details, attendance, observations, action plans, picture lists) should use that call, so the build works and each record carries the time it is saved.

In vGeneralDetailsActivity, the general-details JSON and the "GD" ImagesData both read Common.dateTime as if it were a property. Common's companion now exposes the value as getDateTime() instead, so these reads no longer line up with it. The same pattern appears in vAttendenceActivity, SaveActionPlanFunction and SaveObservationTask, where the latter imports dateTime directly. I call getDateTime() at each write site rather than caching one value per screen, so every record gets the time it is actually saved. The new FabricDefectActivity deliberately keeps one captured value so an edit can carry the original DateTime forward. That is a separate choice and not a pattern for these screens.

I also need to search the rest of the project for leftover dateTime references and fix them. SaveObservationTask needs extra care: writeAuditFile there moves to positional arguments. That probably means named arguments no longer fit how it is declared, so I should check its parameter order before swapping them. A test should confirm that the saved DateTime strings keep the format readers expect, and that a save gets a fresh time on each call.